The training details screen sets its WebView background with a bare hex literal, and the join-us screen also relies on magic numbers for colors and progress visibility. Readers have to decode what these values mean. The code should state transparency plainly so intent is obvious and consistent across payment fragments.

In TrainingDetailsFragment, after loading the description HTML into detailsWebView, I set the background to 0x00000000. That is fully transparent ARGB, so whatever sits behind the WebView shows through. The value is correct, but it only reads as "transparent" because of the comment next to it. Color.TRANSPARENT is the same int. Swapping it in changes no behavior, makes the intent self-describing, and needs the android.graphics.Color import. I am keeping the existing comment, since it still explains why transparency is wanted.

The same cleanup goes into JoinUsFragment so the two screens read alike. There I replace the raw 0 background with Color.TRANSPARENT and replace the 0 and 8 progress values with View.VISIBLE and View.GONE, which is what the old comment said they match. I also drop a redundant RequestOptions cast there. Because the constants equal the literals, a test would only need to confirm the WebView background is still transparent after content loads.